When the news screen's view state changes quickly, several background jobs that build the list items can run at once. An older one may finish last and overwrite the adapter with stale articles. Only the most recent state should end up on screen.

Right now `observeViewState` starts a new coroutine on `lifecycleScope` with `Dispatchers.Default` for every emission of `viewModel.viewState`. Each coroutine maps `state.articles?.data` into list items and then switches back to the main thread to hand them to the adapter. Nothing ties these launches together. If two states arrive close together, both mappings run concurrently, and whichever finishes last wins. That can be the older state. The fix is to keep a reference to the in-flight job in the fragment and cancel it before launching the next one, so only the latest state's mapping gets delivered.

I prefer this to a `Mutex` because queuing would still do wasted work on stale states. It is also a smaller step than reworking the observer into a flow with collectLatest. Cancellation is cooperative, but the main-thread switch via `withContext` checks for cancellation, so a cancelled job probably cannot reach the adapter. A test should emit two states in quick succession, with the first mapping slowed, and assert that the adapter ends with the second state's items.